Parsers that call the listing web service build their requests through several differently named helpers, such as getDefaultParams, getCommonParameters and postRequest. The agent-info lookup should go through one consistent client entry point for common request parameters and for sending the request, like the other parsers. A single path is easier to maintain and behaves the same everywhere.

The agent-info fetch builds a list of BasicNameValuePair with requestType "PropertyAgentInfo" and the case number. It then appends ApiClient.getDefaultParams(context) and posts with ApiClient.postRequest. Other callers use different names for the same two steps, for example getCommonParameters in the thumbnail handler. The client is being consolidated into one class exposing getCommonParams and sendRequest, so this call site has to follow.

getCommonParams returns List<BasicNameValuePair>, so addAll into this list still compiles. sendRequest accepts List<? extends NameValuePair> and throws IOException when the status falls outside 2xx. I still need to confirm that the enclosing method already declares or handles IOException. Because sendRequest throws on a status outside 2xx, an error page no longer reaches the SAX parser. The existing null/length guard stays as is.

The addendum and thumbnail parsers need the same renames, and any remaining caller of the old names must be found. A test should check two things: that the request carries clientType and clientVersion alongside requestType and propertyCaseNumber, and that a non-2xx reply surfaces as an exception rather than as parsed empty data.